The transactions list reads its general configuration (the details-screen settings and whether the new details screen is enabled) from the app session. Today that configuration sits in a separate holder that nothing fills, so it stays empty and the switch is never honoured. The list should get these values from the splash answer the app already holds. The session should also make the stored 521 and 605 error messages readable, so the navigation can act on them.

Right now AppSession keeps its own GeneralConfig field with a nested Data that carries detailsScreen and newDetailsScreenEnabled. It stays null until setGeneralConfig is called, and as far as I can tell nothing calls it. So getGeneralConfig hands the transactions list null, and the new details screen switch never applies. The splash (300) answer, which the session already keeps as splashResponse, holds the same information. Rather than copy values from it into a parallel holder, and have to keep the two in step, I make getGeneralConfig return splashResponse itself and delete the holder class along with its setter. In Interface300Response's data I add isNewDetailsScreenEnabled and getDetailsScreen as aliases of isNewDetailsEnabled and detailsSettings. That way callers that use getGeneralConfig().getData() keep their method names. One thing to note: getDetailsScreen now returns a String, not an Object. Any caller that cast the old value, or that calls the setter, needs a look. Before the splash answer arrives, getGeneralConfig is still null, so callers still have to check for null, just as before.

Separately, the session stores interface521Error and interface605Error but has no getters. The navigation needs those getters to send deep-link entries to the recognition screen or the strict-identification failure screen, so I add getInterface521Error and getInterface605Error. A test should pin down three things. First, getGeneralConfig returns the stored splash response. Second, its data reports the same switch and settings through both the old and the new names. Third, the error getters return whatever their setters stored.